The database helper keeps its own inline copies of the CREATE TABLE statements for the role data tables (cs_role_data and its day, week and month variants) and for cs_weight_timer, even though the per-table helpers already own those schemas. Two copies of each schema can drift apart, so a column change made in one place could silently produce a different table on fresh installs. Each table's schema should have one owner that the helper uses. Misleading names in the helper's insert and update methods should also be cleaned up, with no change in behaviour.

Right now `onCreate` builds every table from literal SQL strings. The cs_weight_timer string is the same as the statement `TimerDBUtil` already holds in a constant, but that constant is named `CREATE_TABLE_WEIGHT_REMIND`. That name is wrong, because cs_weight_remind is a different table, and it is probably why nobody used the constant here. The four role data statements are also literal strings in this helper. That puts the schema far from the classes that read and write those tables. This duplication is the real problem. If someone edits the timer schema in `TimerDBUtil`, a fresh install still gets the old table from this helper.

My fix is to have `onCreate` call the schema constants owned by each table's helper: `RoleDataDBUtil`, `RoleDataDayDBUtil`, `RoleDataWeekDBUtil`, `RoleDataMonthDBUtil` and `TimerDBUtil`. I also rename the timer constant to `CREATE_TABLE_WEIGHT_TIMER` so its name matches its table. I could do it the other way round and leave the literals here, pointing the helpers at this class. But the per-table classes already run the queries, and the timer class already holds its schema, so putting the schema with them is the consistent choice. I leave cs_role, cs_weight_remind and cs_tmp_weight_data inline for now and don't widen the scope.

The main risk is a subtle schema change. The role data constants must copy the current column lists exactly. That matters most because cs_role_data declares `bone integer null` and has extra columns (isdelete, scaleweight, scaleproperty, productid, r1), while the day, week and month tables declare `bone float null` and stop at sync_time. If these are merged or copied carelessly, new installs get a different schema from existing ones, and `onUpgrade` does not fix that. I also need to check that every reference to the old `CREATE_TABLE_WEIGHT_REMIND` name is updated, whether it is in `onUpgrade` or anywhere else, or the build breaks.

While I'm in this file I'll rename some misleading identifiers. `insert` stores the result of `SQLiteDatabase.insert` in `err`, but that value is the new row id (or -1), so I'm calling it `rowId`. The `update(tableName, creatTime, aountId, values)` overload filters on `weight_time=? and role_id=?`. Its parameters are misspelled and named after things it doesn't match, so they become `weightTime` and `roleId`. The callers pass arguments by position, so nothing else changes. In the same cleanup, `TimerDBUtil.findWeightRemindAll` compares against `TimerInfo.TimerType.CUSTOM` instead of the bare 3, and renames its list to `timers`. `TrendFragment` uses `TrendDataUtils.TYPE_WEIGHT` and its siblings instead of 0 and 1. Those constants have to have the values the magic numbers had.

For tests, the key check is that a freshly created database has, for each table now built from a constant, exactly the columns and declared types it had before. That can be done by comparing `PRAGMA table_info` output against the old statements, with particular attention to the `bone` column in cs_role_data versus the aggregate tables. A second test should insert a row through `insert` and confirm it returns a usable row id. Then `update` with a weight_time and role_id should change only the matching row. Finally, the timer list should still parse `customStr` only for custom-type timers.